CurrentTimeMillisSource is written against the opaque types z7.h_2 and y7.a_2, and its method is called a. Callers and readers cannot tell that it is an ordinary Kotlin no-argument function reference to System.currentTimeMillis. It should present the standard Kotlin function-reference and Function0 interface so it can be used and read as one.

Right now CurrentTimeMillisSource extends z7.h_2 and implements y7.a_2. It exposes a single method, a(), which reads System.currentTimeMillis each time and returns the value boxed as a Long. The constructor arguments name System.class, "currentTimeMillis" and the JVM descriptor "currentTimeMillis()J", so the class is really a Kotlin function reference. What those unclear supertypes are is not obvious from their names. I'll rebase it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same, and so does the shared INSTANCE with its constructor arguments. I'll also update the header comment.

The sibling CurrentTimeMillisTask gets the same treatment so the two wrappers stay consistent. Any caller that invokes a() on this class or on the y7.a_2 type will break, so those call sites need a look and should move to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns a Long close to the live System.currentTimeMillis() value. It should also check that two calls never go backwards, which confirms the clock is read fresh each time.